Subtracting with mixed integer and long operands is broken: when one operand is an integer and the other a long, the subtract operator picks the wrong branch and tries to pop the wrong type. Mixed-type subtraction should work in both operand orders and give deeper-minus-top.

The subtract operator chooses a branch by calling `context.matchesTop` with a pair of types. In the mixed branches, the conditions are attached to the wrong bodies. The check for (LongType, PsInteger) runs a body that pops a long first and then an int. The check for (PsInteger, LongType) runs a body that pops an int first and then a long. Going by the LongType/LongType branch, which pops the second operand first, `matchesTop` probably lists types from the deeper operand to the top. Under that reading, each mixed branch pops types that do not match what it just checked. So any int/long mix fails to pop, or pops the wrong type.

I am swapping the two conditions, not rewriting the bodies. The bodies are already correct: each takes op2 from the top, op1 from below, and pushes op1 minus op2 as a long. I still need to confirm how `matchesTop` orders its arguments. Tests should cover int-then-long and long-then-int with operands such as 10 and 3, and assert the result is 7 as a long in both orders, so the sign shows that the operand order is right.